In ScreenAssemblePack, the north toolbar layout spells out java.awt.GridBagConstraints in full, while the rest of the file uses imported names. As part of a wider tidy-up of fully qualified names, this should read the same way for consistency and readability, with no change in behaviour.

In the constructor, the title label and the pack label are placed into the north ABSGridBagPanel with addAnchoredComponent. Each call passes java.awt.GridBagConstraints.WEST written out in full. The file already imports BorderLayout and FlowLayout from java.awt by simple name, so these two calls are the odd ones out. Other classes are getting the same treatment, for example TSSettings in the round text and password fields and Timestamp and Date in the business objects.

I'll add an import for java.awt.GridBagConstraints next to the other java.awt imports and use GridBagConstraints.WEST in both calls. A wildcard import of java.awt.* would also work, but it breaks the explicit style the file already uses. Before adding the import I'd check that no other GridBagConstraints is imported or declared here that could clash. The anchor value, grid positions and layout stay exactly as they are. A compile plus a look at the screen is enough; no new test is needed.